The full-screen image pager misbehaves in several small ways. Opening it with no images crashes instead of just closing. In selection mode, the selected and unselected icons are swapped. When paging back to an image that has already loaded, its caption can be stale or missing, and a QR code recognised on an earlier page can carry over. The stack of shared-view lists also grows whenever the viewer is closed with the slide-down exit. Each page should show its own caption and a fresh recognition state, the icons should match the selection, and closing should never leak or crash.

The update routine for the current page does several things in order. It sets the action button for download/select mode. It wires up delete. Next comes the block that treats an image with a drawable and a non-zero tag as already loaded and does not reload it. After that it attaches the long-click and dismiss listeners, resets recognizedCode, and starts LoadBitmapTask. Only at the very end does it fill in or hide the description. That loaded-image block probably returns early or skips the later work. So when a user swipes back to a page that is already loaded, the description from the previous page stays on screen. recognizedCode also keeps the value recognised for another image. I want the description and the recognizedCode reset to run for every page. The simplest way is to move both ahead of the loaded-image check, right after the delete wiring. Because of the move, recognizedCode is also cleared in download mode. That is correct, since there is nothing to recognise there.

The selection icon bug is a plain inversion. When selectedPaths contains the path, the code shows button_add. When it does not, it shows ic_button_right_circle_selected. I swap the two branches. SelectImageClickListener probably updates the icon itself when tapped, and I should check that it uses the same mapping.

For an empty or null paths list, onCreate goes on to setContentView, findViews and page setup, and indexing into paths will fail. I finish and return right after super.onCreate, because the theme choice before it is harmless. Returning early means findViews never runs, so guideView is null. onDestroy still runs after finish and calls guideView.getVisibility(). That would swap one crash for another, so onDestroy needs a null check before it reads the visibility and sends message 13.

The pageStack comment says a launcher pushes a list and onBackPressed pops it only on the shared exit. In onBackPressed, the non-shared branch fades the page and slides the image down without touching the stack. If a launcher pushed a list because shareAnimation was on, and the user then leaves by the slide-down path, that list is never popped. It stays pinned in a static stack, and every later launch can read a stale top. I pop in the else branch as well, but only when shareAnimation is true and the stack is non-empty. That keeps the rule that only launches using the shared animation push. I also update the class comment to say the pop happens on either exit path. Popping unconditionally would steal an entry from another activity's launch, so the guard matters.

Edge cases: descriptions can be null, shorter than paths, or hold empty strings. The existing checks cover those and I keep them unchanged. currentIndex is used both for descriptions and for pageViews, so it must be set before this code runs, which it already is. An early finish in onCreate must not leave the handler or any static state half set.

Tests should check several things. Launching with an empty list finishes without an exception. Selected paths show the selected icon. Swiping to an already-loaded page shows that page's own caption, or hides the area. recognizedCode is empty after a page change. After a slide-down exit with the shared animation on, pageStack is back to its size before launch.